The S&P BSE Sensex indices screen misbehaves when its view is rebuilt or the screen is reopened. The fragment can register itself with the event bus more than once. It can stay registered after it is destroyed. It can leave an old streaming socket open next to a new one. Some malformed server messages can also crash it: a header string with too few fields, or a numeric field that does not parse. The screen should survive view recreation and restart of streaming without leaks or duplicate connections. It should tolerate bad stream data instead of crashing.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. Its comment says unregistration happens only in onDestroyFragment, when the first String event arrives. If the view is recreated before that event, register runs again on an already-registered subscriber, which EventBus probably rejects with an exception. If the event never arrives, the fragment stays subscribed after onDestroy and leaks. In onDestroy the code already emits leaveChannel and closes the socket. I'll add an isRegistered check there and unregister. In onCreateView I'll guard the register call the same way, and I'll update the comment to say unregistration also happens in onDestroy.

socketStreaming overwrites the socket field with a fresh IO.socket each time, so a previous connection keeps running. I'll emit leaveChannel and close any existing socket first, the same way onDestroy does. There is a subtler issue too. The listener that handles currentSession>3 calls socket.disconnect() through the field, so once a newer socket replaces it, an old callback would disconnect the new connection. I'll capture the new socket in a final local, streamSocket, and have that callback disconnect streamSocket instead. The field still gets assigned, so onDestroy keeps working.

The header parsing checks rvalue.length>5 but then reads rvalue[6], so a string with exactly six fields throws ArrayIndexOutOfBounds. The bound has to be >6. In the message handler only JSONException is caught, yet the code parses numbers, so a bad value would probably escape as NumberFormatException. I'll catch and log that as well, and look at the parsing code to see what else can throw.

Tests should cover:
- recreating the view twice without an exception, and no subscription left after onDestroy;
- a six-field header being ignored without a crash;
- calling socketStreaming twice leaving only one socket open, with a late callback from the old socket not disconnecting the new one.